When a report is sent and no recipient e-mail is typed, the confirmation names the generic role, e.g. "patient" or "médecin", even when a specific recipient has been picked on the screen. It should name the chosen recipient and fall back to the role only when none is selected.

Right now sendReport uploads the file. It then builds the "to" label from reportState.recipientEmail, and if that is blank it uses recipientRole.lowercase(). The reports screen now has a recipient card, and DocumentUiState carries a selectedRecipient. The doctor's patient is now derived from that selection too, so the selection is the real source of who receives the report. Ignoring it makes the status message less precise than what the user actually did. I keep the typed e-mail first, since it is the most explicit choice. Next comes selectedRecipient?.displayName, and only after that the lowercased role. That way nothing changes when nobody is selected.

I also update the KDoc to describe the new order. One open question is a selected recipient whose displayName is blank. That would give an empty label, and I need to check how UserProfile fills displayName. A test should pin down each of the three branches of the message.